The virtual-access servers panel still reads and writes its HTTP and telnet settings through the device's service context. Other device settings are now reached through the device's extra settings. This panel should use that same place, so its values are loaded and saved consistently with the rest of the device configuration.

Today both onOpen and onUpdate get the VirtualAccess object from MainFrameController.currentDevice().getServiceContext(). The companion panels are moving their per-device objects to getExtraSettings(). That covers the URL filter config, the auth prompt config, sysopt settings and SSH settings. If this panel stays on the old accessor, it could read or write a different object than the one the rest of the configuration uses. It would also break once getServiceContext no longer offers getVirtualAccess. The fix is to switch both methods to getExtraSettings().getVirtualAccess().

No wrapper or fallback is needed. The panel logic does not change: a null or whitespace-only value still means off, values are still stored trimmed, and an unticked service is still written as an empty string. Open and update must read the same source so a round trip stays consistent. A test should check that values loaded in onOpen come from the extra settings. It should also check that onUpdate writes back to that same object. Whether getExtraSettings is never null needs a look.